The AppsFlyer attribution callbacks in ConversionListener gather the integer return values of every Log call into a list that nothing ever reads. Each callback builds and fills a throwaway collection for every attribution or conversion payload, which is wasted work and confusing to read. Logging should stay exactly as it is today, with no leftover bookkeeping.

Right now onAppOpenAttribution and onConversionDataSuccess each create an ArrayList sized to the incoming map. They walk the entries and add the result of Log.d or Log.i to that list. The list is a local that goes out of scope and is never returned or read, so the only effect that matters is the log call itself. The odd form looks like a loop mechanically turned into a collect step. I will call Log.d and Log.i directly as plain statements inside the same for-each loops and drop the collection. The ArrayList and Collection imports then become unused, so they go too. Map is still needed. I keep the loops rather than switching to forEach with lambdas, to keep the change small.

Behaviour must not move. The null guard stays, so a null map still logs nothing. Tag "AppsFlyer_5.0.0", message prefixes, key/value format and iteration order stay the same, and a null value in conversion data still prints as "null". A test with a mocked or Robolectric Log should check one line per entry, in order, at debug and info levels respectively, and no output for null maps.